The file screen crashes or uploads the wrong file in a few common cases. When the server answers a request (listing, creating, renaming, deleting) with an error, the app crashes instead of telling the user what went wrong. Uploading a picked file whose name has unusual characters can point at a path that does not exist. A local database lookup behind one of the dialogs also leaves its cursor and database open each time. These failures should end in a short error message, the chosen file should upload under its real name, and the lookup should not leak resources.

For uploads, the code first decodes the path from FileUtils.getPath with URLDecoder, which turns "My%20Notes.pdf" into "My Notes.pdf". It then passes that decoded string through Uri.parse(...).getPath() before building the File. By that point the string is a plain filesystem path, not a URI. Uri parsing treats characters such as '#' and '?' as delimiters, and it would decode any '%' sequence a second time, so some names end up pointing at the wrong file. The simplest fix is to build the File straight from the decoded string. Going back to the undecoded Uri would bring the percent-encoding problem back. A test should upload through a content Uri with a name like "C++ report.pdf" and check the name, type and size the server receives.

Every Retrofit callback in this screen has an else branch that reads response.body().getError(). That branch probably runs when the response is unsuccessful, and in that case body() is probably null, so it throws instead of showing the toast. I'll use response.message() in all five places, since it is always present on a Response. The user will see the HTTP status text, not a server-specific error string. That is acceptable, because the alternative is a crash. Parsing errorBody() would depend on a response format I would have to confirm first. A test should feed an error response into one of these calls and expect a toast with no exception.

In the click listener that queries mydatabase and possibly shows an alertDialog, neither the cursor nor the database is ever closed. I'll close both after the conditional, so they are released whether or not the dialog shows. The cursor has to close before the database. I still need to check that nothing later in that listener uses either of them.